The episode screen gets confused when the audio service is busy with a different track or playlist. It jumps to tracks broadcast from elsewhere, shows play/pause and the blinking indicator for audio that isn't the displayed episode, and can save another track's position as this episode's progress. Remote downloadable episodes skip the cache and stream-or-download choice. The artist line never appears, and saved progress sometimes lands wrong on the seek bar. Some cache events are ignored, and a pending service bind can leak after the screen stops. The screen should reflect only its own episode and keep progress accurate.

Right now the screen assumes the bound audio service is always playing its own track. The track-change receiver calls loadTrack whenever the broadcast TRACK_INDEX differs from our trackIndex, even if another playlist is the active one. The cache-state handler writes audioService.getPosition() as the DOWNLOADED progress for fromUri whenever the service is bound, even if the service is playing something unrelated. syncWithService passes audioService.isPlaying() straight to updatePlaybackButtons and then updatePlaybackState. That is how a foreign track ends up driving our buttons, our blink and our stored progress.

My fix is to gate each of these on the existing helpers. The receiver only loads when isPlaylistActive() is true. The position write uses isCurrentPlaying() instead of a null check on audioService; I need to confirm isCurrentPlaying() implies audioService is non-null, because getPosition() is called right after it. In syncWithService, the buttons show playing only when the service is playing and isCurrentPlaying() holds. If it doesn't hold, I stop the blink and return before touching playback state. When it is our track and the service reports isStopped(), I restore progress for getCurrentFile(), so the bar returns to the saved spot rather than the service's reset position. I'd rather gate the callers than make the service filter its broadcasts, because the service legitimately serves several screens.

In loadTrack, the direct-play branch takes any item where isLocalFile() or isRemote() is true. That means every remote episode bypasses the cache lookup and the STREAM-versus-download decision that the method's own comment describes. Only local files and live streams should play directly, so I switch the condition to isLiveStream() and update the comment to match. Downloadable remote items then fall through to the cache path. I need to check that isLiveStream() exists on AudioItem and that live streams never need caching.

In the item display code, artistInfo is hardcoded to an empty string, so the artist container is always hidden. It should come from item.artist. If artist can be null, the length() check will throw, so I need to check how AudioItem fills that field. Also, restoreProgress currently runs before the seek bar's max is set from item.duration. A restored position beyond the old max is probably clamped, so I move the call after the duration block.

There are smaller lifecycle gaps too. onDestroy never stops blinkTimer, so it can keep firing against a dead activity. The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those transitions never refresh the UI; the receiver's handling of them still needs a look. In onStop, unbinding happens only when audioBound or cacheBound is set. A bind that is still pending when the screen stops is never undone, so I also unbind when the pending flag is set.

Tests should pin down several behaviours. A TRACK_INDEX broadcast for an inactive playlist must leave the displayed track alone. A cache status change while another track plays must store only the state, with position -1. syncWithService must show non-playing buttons and no blink when a foreign track plays. A remote non-stream item must go through the cache or stream path. A saved progress larger than the previous seek bar max must be restored exactly. Stopping the screen during a pending bind must leave no binding behind.